The marker-selection code in CameraFocusTask reads LatLng coordinates through single-letter fields named a and b. These fields are unclear, and they don't match the public Maps API that the rest of the app is moving to, where coordinates are read as latitude and longitude. As neighbouring code is migrated to the standard names, this class is left out of step and may not compile or read correctly. It should match phone-state, high-speed and speed markers to their target positions using the standard coordinate names, with unchanged matching behaviour.

Right now CameraFocusTask has three loops that pick the selected marker. For the phone-unlock case it walks activity.markers. For the high-speed case it walks highSpeedScreen.markers. For the speed case it walks activity.markers again. Each loop checks that the marker's tag equals the MarkerEnum value for PHONE_STATE, HIGH_SPEED or SPEED. It also checks that the target LatLng's a and b fields exactly equal those of marker.getPosition(). On a match it sets selectedMarker and breaks. The trouble is only the field names. TripLoadListener is switching to position.latitude and position.longitude and to the named MarkerOptions and GoogleMap methods, so this class needs to use the same LatLng accessors.

I'm doing a straight rename and keeping the exact == comparison on doubles. Switching to a distance tolerance or comparing whole LatLng objects with equals would change how markers match. The positions come from the same unlock data that TripLoadListener uses to build the markers, so exact equality probably still holds, and I don't want to change matching as part of a naming cleanup. The high-speed loop reads the marker through markers.get(index) twice even though it already holds a local marker. That's redundant but harmless, and I'll leave it alone.

Beyond TripLoadListener, any other code that still reads a or b on LatLng needs a look, or it will break once the standard names are the only ones. A test should build markers with known tags and positions and check two things. First, the first marker whose tag matches and whose latitude and longitude match becomes selectedMarker. Second, a marker whose coordinates match but whose tag doesn't is never chosen.